The rating code in RatingUtils carries small Kotlin leftovers that add noise without changing behaviour. There is a single-use temporary for the votes-file string id, a dangling `?: 0` after an optional putInt call, and a redundant double `toFloat()`. These should be cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

Right now, maybeShowRatingMenu puts R.string.fichero_votos into a local voteFileId that is used only once, then passes it to getString. When the user has not voted before, it writes the run count with `editor?.putInt(prefsKeyRunCount, newRunCount) ?: 0`. That elvis result is thrown away, so the `?: 0` only adds a fallback that no one reads. In the rating-bar touch handler, the computed Int rating goes through `toFloat().toFloat()`, and the second call does nothing. The same kind of cleanup is happening elsewhere, such as dropping unneeded `!!` on view-binding fields in MainActivity, so I am keeping this file in step.

I will inline the getString argument, drop the elvis, and keep a single `toFloat()`. I am keeping the `editor?.` safe calls and the commit() call as they are, because this is a tidy-up and not a rework of how preferences are written. Behaviour should stay identical. The run count is stored only while votedBefore is false, and the rating still comes from motionEvent.x over the bar width times 5, plus 1. A quick check that the run count keeps growing before any vote and that a tap sets the expected star value is enough.